LikeResource can be described but cannot yet be merged or decoded, and JavaScript callers have no simple way to turn a possibly-null LikeResource into a usable value. It should decode from the wire and merge with another message like the other generated messages do. JS code should be able to call orDefaultForLikeResource to get the default instance when the value is null.

Right now LikeResource is a data class with createdAt, description and unknownFields, plus a companion that builds its descriptor. It has no decode routine and no merge routine. For decoding I want a private decodeWithImpl on the companion. It starts both strings at "", fills them from field 1 and field 2 inside u.readMessage, and lets any other field number fall through to Unit. readMessage hands back the unknown fields, which go straight into the constructor. A repeated scalar simply keeps its last value.

For merging, a private protoMergeImpl returns this when plus is null or not a LikeResource. Otherwise it copies plus, so plus's known fields win, and it joins unknownFields with this object's entries first. There are no nested or repeated fields here, unlike Mask or Episode, so no recursive merge is needed.

The null-safe orDefault is exported, and every message gets its own orDefault. Each one therefore needs a distinct @JsName so the exported names don't clash, which means importing obnerio.JsName.

Tests should cover decoding fields 1 and 2 and keeping unknown fields, merging with null or another type, plus's values winning, and the order of the unknown fields.